When a user taps the like button on a video card, the count goes up, the icon changes and the animation plays right away, before the server has answered. If the request fails, or the server says the like did not go through, the card keeps showing a like that never happened. The item also stays marked as liked, so a retry only shows "你已点过赞啦~". The optimistic feel of the button should stay, but a failed or rejected like should put the card back to its earlier count and unliked icon so the user can try again.

Today addZan checks the network and the item's like state, then calls dianZan. dianZan builds the params with PublicUtils.creatZanParams and posts them through HttpParamsTool.post using the shared zanHandler. It returns true once the request is sent. On that true result addZan sets isLike to 1, bumps the ding count with PublicUtils.addZanNum, starts the animation and updates the views. Nothing ties the server's answer back to this item. zanHandler is shared, so it has no idea which card or which TextView and ImageView the request came from, and it cannot undo anything.

I want each request to carry its own callback, so the card that fired it is the one that gets fixed. I'll make dianZan take a PostHandler parameter and pass it to HttpParamsTool.post instead of zanHandler. In addZan I'll build an anonymous PostHandler that still forwards to zanHandler's onSuccess and onFailure, so whatever the shared handler does now keeps happening. After forwarding, it rolls back when onFailure fires, or when utils.getResult2(content) is anything other than 1000. I'm treating 1000 as the success code, and I should check that against how zanHandler reads responses. In onFailure I'll also call super.onFailure so the base handling is kept. The anonymous class captures imageview, mServerInfoBean and ding, so those parameters have to become final.

For the rollback I'll add a small undoZan helper. I need to keep the count from before the increment, so I read oldDing before calling dianZan. undoZan sets isLike back to 0, restores the ding value, sets the text with PublicUtils.dealNumber, and resets the icon to toutiao_dianzan_nor. One risk is that the adapter recycles views. If the card scrolls away before the reply comes, the captured TextView and ImageView may belong to another item by then. The bean is still correct, and the views will be rebound later, but the label could flicker for a moment. I accept that for now. The empty-params case stays the same: dianZan returns false, nothing is sent and nothing changes.

A test should check three cases. On a success response with code 1000, the item stays liked with the higher count. On a response with any other code, isLike goes back to 0, ding goes back to its old value, and the unliked icon is shown. On a network failure, the same rollback happens and zanHandler is still called.